Several test classes each carry their own copy of the same helpers: confirming an alert with OK, waiting for and checking a dialog message, reading a view's text, reading the PIN pad heading, and finding the current main-screen fragment. The copies are near-identical and can drift apart. They should be defined once in the shared test base so every test uses the same behaviour.

ResetPasswordTest has a private `expect(String)`. It waits for `dialogMessage()` to be non-null, asserts the message, clicks the positive button of `ShadowDialog.getLatestDialog()` and idles the main looper. RegistrationTest has the same body. AppFlow defines `pressOk`, which does only the click and the idle, plus `textOf` and `screen`. LoginTest inlines the same click-and-idle. SettingsTest and QuickLoginTest each keep a private `head`. Every one of these subclasses AppTestBase, directly or through AppFlow, so the base class is the natural home. I'll make the helpers protected static and have `expect` call `pressOk`. I'll type `textOf` and `head` against Activity so both MainActivity and LoginActivity callers compile.

The ResetPasswordTest comment says the message is checked before OK because some OKs end the process. I keep that order and that note in the shared `expect`. In this file I'll drop the private `expect` and the imports it alone needed: DialogInterface, Looper, AlertDialog and ShadowDialog. I keep `shadowOf`, since its static import stays at the top of the file. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.